The upload error handler calls the event bus and logs exceptions through short, unclear helper names: `c_2.a().d(...)` and `a_2.a(...)`. Reading the code, you can't tell that it posts the cat-offline message or prints a stack trace. Other classes in the project have the same problem. The goal is code that reads plainly and behaves exactly as it does now, so the offline and resume-chunk logic is easier to maintain.

This handler maps an upload failure to a DEAL_* action. In the offline branch it sets the cat online state to 4, posts the message with `c_2.a().d(catOnlineMessage)`, and sets DEAL_NEED_CANCEL. It has two exception handlers. One catches a NumberFormatException while working out the resume chunk; the other catches a general Exception around the JSON parsing. Both report the error through `a_2.a(pE1)` and then reset the current chunk to 0. The names `c_2` and `a_2` tell a reader nothing. In context they are plainly the EventBus default instance with its post method, and a stack-trace printer.

My plan is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I'll replace the `a_2.a` calls with `pE1.printStackTrace()`, which removes the `com.google.a...a_2` import entirely. The same substitution is underway in the other classes that use these names, including CatOperateUtils, FileDetailActivity and AlertList, so I'm keeping this file consistent with them. I'm not writing a local wrapper, because the standard calls are clearer. Behaviour must not change: the offline value stays 4, the chunk fallbacks stay 0, and the chunk division by 4194304L and the DAO save are untouched. A test should check that an offline error posts a message with online set to 4 and returns DEAL_NEED_CANCEL. It should also check that a malformed size string, and broken JSON, each leave the current chunk at 0.